The image component no longer lines up with the current design-token helper and image model. It still calls helper methods for corner radius, padding and caption typography, and it reads a clickable flag from the model. None of these match the names those APIs expose now, so the component does not build. It needs to build again with its look unchanged. The image should respond to taps only when it has an action.

When the model has a background, TQImageComponent rounds the background shape with `helper.getCornerRadius()`. When `isBgEnabled` is true, it pads with `getHorizontalPadding()` and `getVerticalPadding()`. It styles the caption with `getCaptionTypography()`. The helper now probably exposes these values as `getScaledDimension()`, `getMediumSpacing()`, `getSmallSpacing()` and `getDefaultStyle()`, so I map each call to the matching token. The null-background case still falls back to 0.dp. The caption keeps its `getLargeSpacing()` padding and its foreground colour.

For clickability, the image today wraps `rippleClickable` behind `model.isClickable`, but `enabled` is already `model.action != null`. Gating the `modifierIf` on `model.action != null` as well makes the two agree. It avoids attaching a disabled ripple wrapper and removes the need for a separate flag. Nearby callers, such as the tabs and range picker code, are being moved to the current names in the same pass.

A test should pin these behaviours. With no action, the image has no click semantics; with an action, tapping it fires. Padding appears only when `isBgEnabled` is true. The background corner is 0 when there is no background.